Several screens, including the route planner screen, carry redundant casts: `this` cast to interface types it already implements, such as `FormListener` and `EventContext`, and `null` cast to `String`. They add noise and hide what the code does. Remove them with no change in behaviour. Every affected screen should compile cleanly and act exactly as it does today.

Today `RoutePlannerScreen` passes `(FormListener) this` to `menuForm.setListener`, `(EventContext) this` to `ViewController.toggleSkin`, and `(String) null` to `startSummaryItem.setValue` and `startDetailItem.setValue`, both after an update when `game.activeRoute` is null and in `reset()`. The class is declared `final`. A cast of `this` to an interface it did not implement would fail to compile, so it must already implement both `FormListener` and `EventContext`, and those casts do nothing at run time. `MainScreen` (`KeyFilter`, `EventContext`) and `InfoPanel` (`setMessage(null)`) follow the same pattern, and I'll sweep the other screens the same way.

The one real risk is overload resolution. A cast can be there to choose between overloads. If `setValue`, `setMessage`, `setListener`, `toggleSkin` or `back` takes more than one reference-type parameter variant, a bare `null` or `this` either becomes ambiguous or binds to a different method. I still need to check each target's signatures and keep any cast that actually picks an overload. There's no new behaviour to test. The check is that the build succeeds and that existing screen tests, such as resetting the route planner and clearing both items, still pass unchanged.